The popup-image loading in FinishPopDialog2 calls image-loading classes and methods through short, meaningless names such as i_2, b_2, a_2 and single-letter methods. Nobody can tell what the code does or check it against the library docs. It should use the image library's real public API, with the same behaviour: load the popup image, swap out the spinner on success, and send the loaded action.

Today the dialog builds a request through i_2.a_2(requireContext()) and passes the URL built from ServerUrls.IMAGE_BASE_URL plus mItemSet.itemPop.img to d. It attaches an anonymous b_2 target through r and calls a() to finish the request. It then hands that request to a_2.a(context).c(...). The target's a callback sets imageThird, clears the animation on imageSecond and hides it. The b and c callbacks are empty. Judging by the shape, this is Coil's builder, target and loader behind unclear names. The related dialogs (DialogEventPop, and other screens with Glide, RxJava and divider decorations) are being moved to the named APIs at the same time. So I'm switching to ImageRequest.Builder, data, target, build and Coil.imageLoader(...).enqueue.

The key risk is the callback mapping. I need the success callback to become onSuccess, the first empty one onStart and the second onError. A swap here would leave the spinner running forever, or hide it on failure. I'm keeping the failure path as a no-op, as it is now. I'm not wrapping things in a helper, so each file stays a one-to-one rename and behaviour can't drift. The imports have to change, and the project still needs the real Coil artifact on its classpath; I have to check the build config. A test should check that a successful load sets the drawable on imageThird and hides imageSecond.